The Dagger factory for VipRechargeModel, and its sibling factories and members injectors in the model package, refer to their dependencies through opaque names: the repository manager type is `k` from `com.jess.arms.c`, the factory contract is `b_2` from `d.c`, and providers are `a_2` from `e.a`. Nobody reading these classes can tell what they depend on or what they implement. They should be written against the real, readable types: IRepositoryManager, Dagger's Factory and MembersInjector, and javax.inject.Provider. Behaviour should stay exactly the same.

VipRechargeModel_Factory implements `b_2<VipRechargeModel>` and holds three providers typed `a_2<k>`, `a_2<Gson>` and `a_2<Application>`. Its constructor, the static `create`, and `newInstance(k repositoryManager)` all carry those same odd types. The comments say get() builds a new model each call with both fields injected, and that newInstance skips field injection so mGson and mApplication stay null. None of that should move. The trouble is only that `k`, `b_2` and `a_2` say nothing. They are probably the repository manager interface, Dagger's Factory, and the javax Provider, since the field and parameter names (repositoryManagerProvider and the others) point that way.

I am swapping the imports for com.jess.arms.integration.IRepositoryManager, dagger.internal.Factory and javax.inject.Provider, then retyping every field and signature to match. I could keep the old names and just add comments, but that leaves the signatures unreadable and out of line with everything else that uses the real framework types. The same edit has to go into the UserModel, TextPayModel and WebViewModel factories and into VipRechargeModel_MembersInjector. The injector moves from `d.b_2` to dagger.MembersInjector, and its `create` must return MembersInjector. The VipRechargeModel constructor still needs a look to confirm it accepts IRepositoryManager, and so does every component or module that calls these `create` methods with the old types. Those callers have to change in step or the project won't compile.

The build itself is the main check. A small test should also pin down two things with mock providers: each get() returns a distinct instance with mGson and mApplication populated, and newInstance leaves both of them null.